On the package screen, when the list rebinds its rows, the Rakuten banner's web view gets the mora user-agent suffix appended again each time, so the string keeps growing with duplicate suffixes. Each rebind of the recommendation row also stacks another scroll listener onto its horizontal list. The suffix should appear once, and the row should keep a single scroll handler no matter how often it is rebound.

In the bind code for ITEM_TYPE_BANNER_RAKUTEN, I read the web view's current user-agent string and unconditionally set it to that value plus AndroidUtil.getMoraUAStr(). The WebView in a ViewHolderWebViewLayout is probably reused across rebinds, so the "original" string already carries the suffix from the last bind, and the suffix piles up. I'll only append when originalUA does not already end with the suffix. Storing a pristine UA elsewhere would also work, but the endsWith check is local and needs no extra state. The MLog.d call and the rest of the settings stay as they are.

For the recommendation row, each bind calls mRecyclerView.addOnScrollListener with a new anonymous listener, and the old ones are never taken off. That means repeated offset updates and leaked references. Calling clearOnScrollListeners() just before adding is the simplest fix, provided nothing else attaches listeners to that RecyclerView, which I still need to check. A test should rebind both holders several times and assert that the UA has exactly one suffix and that scrolling updates mRecommendOffSet through one listener only.